The test of the claim flow link's submit-info steps stops at the image step. It checks the description, the claim types, the required-document warning and the image chooser, but never reaches the beneficiary (bank) step. Nothing tests that this step shows the beneficiary the server already knows. Nothing tests that the claim is held back until the bank card's images are uploaded. The test should walk the whole path, from the description through the images to the bank step, and check both behaviours. A regression that sends an incomplete claim would then fail it.

Today the test builds a procedure with one claim type whose single document, "Hospital receipt", is marked necessary. It walks the description, picks the type and checks that the document row reads "Hospital receipt(必填)". It then presses next and expects the toast built from order_submit_image_upload_please with the document name. Last, it taps the add cell and expects ImageChooserActivity. Because the required document has no images, the flow can never pass the image step, so the beneficiary step is never exercised.

To get past the image step without simulating an image upload, I make the document optional by setting necessary to false. The row label then loses the required suffix, so the row lookup has to expect plain "Hospital receipt". The assertion that a required document keeps the step no longer holds and goes away. Keeping it would need a second document or a separate test. Driving a fake chooser result through onActivityResult to fill the required document would be heavier and would tie this test to the upload path. I still tap the add cell and check that the chooser opens, because that shows the image step offers the chooser for the picked type's documents.

The server's procedure also has to carry a beneficiary. I add an insuredInfo object with a beneficiaryList holding one entry whose bankCardOwnerName is "Li Wei". The production screen probably already reads this shape. No other file needs to change, but I should confirm the field names against the model that parses saveClaimProcedure.

After pressing next on the image step, I wait until the layout has a TextView reading "申请人信息" and a shown btn_next. Steps stay in the view tree behind each other, so the existing shown helper is what picks the live button. I then check that an EditText holds "Li Wei", which proves the server's beneficiary was filled in and not left blank. That lookup needs the android.widget.EditText import.

The key behaviour to pin down is the guard on the bank step. With no bank card images, pressing next must show the toast from order_submit_image_upload_please, formatted with the order_submit_beneficiary_bank string. I build the expected text from the resources so it does not break on wording changes. The second check is that no commitClaimProcedureV55 request has reached the fake server. The toast alone would not catch a flow that warns but still sends the claim. The method name changes to describe the longer path, and the javadoc now covers the beneficiary step.